The hand-written data binding classes, including YouNeedDetailBinding, TabPagerBinding, TypeItemBinding, ServiceDetailBinding and CommentItemBinding, refer to members of ViewDataBinding and the binding component by short, unclear single-letter names such as `b`, `e`, `a` and `c`. The data binding library does not expose those names, so the classes do not build and cannot be used. Every layout that relies on them is blocked. They should compile against the library's real API and implement whatever it requires of a binding, without any change to how views are looked up, tagged or rebound.

Right now each binding class extends ViewDataBinding but speaks to it through opaque names. It declares sIncludes as `ViewDataBinding.b` and takes an `android.databinding.e` in its constructor. It collects views with a static `a(...)`, tags the root with `this.a(root)`, and requests a rebind with `e()`. It also overrides `c()`, `a(int, Object, int)` and `b()`. From how they are used, these read as the root mapping call, the rebind request, the pending check, the field-change callback and the bind step. None of them match what the library provides, so the overrides don't override anything and the calls don't resolve.

The fix is a rename to the library's real names. The fields become IncludedLayouts and the constructor parameter becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I'd rather do this than add local shim methods with the short names, because shims would hide the contract and the @Override annotations would stay wrong. The library probably also makes setVariable abstract, and none of these classes have it. I'll add it and return false, meaning no variable is accepted by id. In YouNeedDetailBinding the model still reaches the binding through its own path, the one that calls notifyPropertyChanged(16) and then super.requestRebind(). That path is worth a look later, but I'm leaving its behaviour as it is here.

There are two edge cases. ServiceDetailBinding passes a View[] roots array, so it needs the array overloads of mapBindings and setRootTag, not the single-view ones. TabPagerBinding calls mapBindings statically through the class name, while the other classes call it unqualified, and both forms need to resolve. The argument lists stay the same, and so does the dirty-flag logic inside each method: the slot counts, the sIncludes and sViewsWithIds tables, and the flag values. The other binding classes that are not open right now need the same treatment, and I still need to check each one.

A test should inflate each layout through its binding class and confirm that the fields typed by index are not null. It should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. It should also check that setVariable returns false for an arbitrary id. For YouNeedDetailBinding it should additionally check that a model field change routes through onFieldChange and marks the binding dirty again.